The game's counters have names that say the wrong thing. On GameScreen, the field called `stage` actually holds the number of lives the player has left, and the field called `lives` holds the current level. On the player, `lives` holds hit points. This makes the death, respawn, buy-life and level-up code hard to read, and easy to get wrong. Every field should be named for what it holds: remaining lives, current level and player health. Tests and their doc comments should use the same words, and the game should behave exactly as it does now.

GameScreen uses `stage` as the count of remaining lives. A new game sets it to 3, a `playerDie` outside the death state takes one, and the buy-life purchase adds one back. GameScreen's `lives` is really the level number: it starts at 1, and the level-up purchase raises it to 2. The player's own `lives` is health. It drops when a bullet hits and is refilled to 3 on respawn. The names are just swapped around, so the fix is a rename, not a change in logic. I could add comments next to the misleading names instead, but every use of them would still read wrong.

The renames have to happen in the right order. `lives` becomes `level` first, so that `stage` can then become `lives` without clashing with the old field. The player's `lives` becomes `health`. Besides GameScreen and the player class, the save and load code probably reads and writes these fields and needs a look. The HUD, the death handling and the purchase menu probably do too. PlayTest and SaveLoadTest change along with this purchase test. I'm also fixing the doc comments that said "stage" when they meant a life, and renaming test methods such as `paidBuyLifeAddsLifeAndRespawns`. The helper `diedWithNoStageLeft` keeps its name for now.

The tests should check the same values as before, under the new names. Unpaid buy-life after the last death leaves `lives` at 0, and the state goes to 9 and then back to 0. Pressing '7' and then the left soft key leaves `lives` at 3 and the state at 3. Paid buy-life gives `lives` 1 and puts the player back in play. Unpaid level-up keeps `level` at 1 and the state at 5. Paid level-up sends the same message text as before and moves `level` to 2. A save and load should keep `lives` and `level` as they were.